The wallpaper preview can fail to move. Dragging the slider should pan the picture, and centring should line it up again, even when the view's image matrix starts as identity or is handed out as a copy. Today both can leave the picture where it was.

In centerImage, the preview view reads the x translation from matrixValues[2] and compares it with n, which is half of widthPixels minus offset. When they differ, it calls getImageMatrix().postTranslate directly and then invalidates. That only works if getImageMatrix returns the matrix the view actually draws with. If the view hands back a copy, which probably happens when the matrix is identity or unset, the translation lands on a throwaway object and nothing moves. The seek bar's touch handler has the same pattern: it posts -n * scale onto the returned matrix and never sets it back.

My fix is to copy the current matrix into a new Matrix, translate the copy, and pass it to setImageMatrix before invalidating. I'll do this in both the seek bar handler and centerImage. Relying on whatever getImageMatrix happens to return is fragile, whereas copying and then setting always takes effect. A test should first reset the view with setImageMatrix(null). After a slider move, the x translation should be negative. After centerImage, it should come back to the original value.